The Model base class method that restores its state from a Parcel is named inconsistently with Android's Parcelable convention, so readers of subclasses like RefundPointInfo and PrepaymentTreatment have to look it up. It should follow the familiar readFromParcel naming everywhere, with parcel behaviour and field order unchanged.

Right now RefundPointInfo's writeToParcel writes refundedAmount and then the expired amount with writeValue, followed by base class data. Its Parcel constructor reads two nullable Ints back with readValue and then calls readParcel on the base Model to restore the rest. PrepaymentTreatment does the same with its five fields, and both KDoc comments name readParcel when they explain the required ordering. Since the base method is getting the readFromParcel name, every subclass call and every comment that mentions it has to follow. I am renaming outright rather than keeping an alias, because two names for one operation would bring back the same confusion.

This is only a name change, so the read and write order and the nullable handling stay exactly as they are. I still need to check for other Model subclasses and any remaining readParcel references, including overrides. A parcel round-trip test for both classes should pin this down. It should cover null and non-null amounts and confirm that the base Model state survives after the subclass fields.